In TargetSeekingStep, the DeltaConsumer field and its constructor parameter are named `ease`. That suggests an easing curve, but the object actually receives float deltas and reports back how much of each it used. A reader of the seeking logic can mistake it for a timing function and misread how state advances toward the target. The field and the code around it should be named for what the object does. Behaviour must not change. Other classes in this cleanup are getting similar naming fixes.

TargetSeekingStep holds a target, a FloatHolder state, a next step and a mode byte, plus a DeltaConsumer currently named `ease`. In invoke, one branch clamps the animated value toward the target and hands the difference from state.value to AnimationSteps.consumeDelta. It cancels the frame, then stores the clamped value. Another branch passes the unclamped delta the same way. A third branch calls `consume(diff)` directly. If that call throws CancellationException, the frame is cancelled and zero is taken as consumed. Nothing here eases anything. The object only absorbs deltas, so `ease` points readers the wrong way.

I'm renaming the field, the constructor parameter and the local copy in invoke to `consumer`, and rewording the comment about cancellation "inside the easing" to refer to the consumer. I considered `deltaConsumer`, but `consumer` reads cleanly next to the type name and matches the plain role-based names used in some of the other classes in this cleanup. The constructor's parameter order and types stay the same, so call sites that construct the step positionally need no edits.

The field is public final, so any code that reads `step.ease` directly would break. I still need to search the project for such references and update them. There are no edge cases in behaviour because no logic moves. The existing tests for this step should still hold: clamped deltas across frames add up to the target, frame cancellation happens on reaching it, and state does not advance when the consumer cancels. Those tests should pass unchanged.